The event detail bottom sheet's navigation argument is being renamed from eventId to id, and the filter destination it opens is being renamed to the events filter map screen. Code that opens the filter from the event detail sheet must follow both renames. Until it does, the build fails.

Today the click listener reads the fragment's stateHolder as a NavController. It reads argsLazy as EventDetailBottomSheetFragmentArgs. It then calls d_2.Q with an ActionEventDetailBottomSheetFragmentToFilter built from null, the args' eventId and false. The fragment's onCreate also feeds argsLazy.value.eventId into eventViewModel.searchQuery. Once the argument is called id and the action to the filter screen is renamed, both references break. I could keep eventId around as an alias, but that leaves two names for one value. Renaming at every call site is cleaner.

Here the fix is limited to swapping in ActionEventDetailBottomSheetFragmentToEventsFilterMapFragment and passing .id. The null first argument, the false flag and the d_2.Q call stay as they are. The navigation graph and any other readers of the old names probably need checking too. A test should confirm that tapping filter navigates with the same event id that was passed into the sheet.